In the editor, the text style dialog opens from a text sticker's menu, but picking a swatch in its Color tab does nothing to the selected text sticker. Its text stays the same colour. Picking a colour there should recolour the current text sticker straight away. The editor test should also cover this: open the menu from the sticker's menu icon, go to the style row's Color tab, and tap a swatch. The colour messages' doc comments are also muddled. They should say which tab posts each one, and that the value is "#RRGGBB".

Today the sticker layer's controller does a few things. It wires the apply button and listens to the sticker view. The sticker view's menu icon opens BottomStickerMenuDialog, whose rows reach the editor's sticker handlers. The style row opens a dialog with tabs, and the Color tab, TextColorFragment, posts a StrikeTextColorSelected message. As far as I can tell, nothing in the editor subscribes to that message, so the pick is lost. The names also swap the meanings. StrikeTextColorSelected is the fill colour from the Color tab, and TextColorSelected is the stroke colour from the Stroke tab. Their doc comments say the reverse, and they claim "#AARRGGBB".

The fix I want is for StickerViewController to subscribe on EventBus. It knows the sticker view and its current sticker. The tab fragments already talk through EventBus, so I would rather not wire a callback through the dialog and its child fragments. In onTextColorSelected I take binding.stickerView.currentSticker. Only when it is a TextSticker do I call setColor with Color.parseColor(msg.color) and then invalidate the view. If nothing is selected, or the selection is a drawable sticker, I ignore the message. Color.parseColor accepts both "#RRGGBB" and "#AARRGGBB", so the format wording does not change how it parses. I will still correct the comments, so a reader is not misled into swapping the two messages again.

Registration has a lifetime issue. The controller is built in the editor, so I register in init and unregister on the activity's ON_DESTROY. I do this with a LifecycleEventObserver, so I don't have to touch EditActivity's onDestroy. If I skip unregistering, a destroyed editor would stay subscribed and keep the old view alive. The stroke message needs a similar handler. That still needs a look, but I am leaving it out of this change.

For the test, I can reuse the existing menu-icon tap, which today sits inline in the retype test. That code draws the sticker view once so the icons get placed, then maps the current sticker's corners through CanvasMatrix. Then it taps the first corner, idles the looper, and fetches "sticker_menu_dialog". I am pulling it into a helper, tapMenuIcon, so the test can open the menu a second time. The helper uses getCurrentSticker rather than the local, which is fine because the sticker just added is selected.

After the retype to "Bye", the test opens the menu again and clicks the style row, text_4. It finds "TextStyleDialog" and sets its ViewPager2 vp_edit_text to item 1 without smooth scrolling, which is the Color tab. Then it finds the TextColorFragment among the dialog's child fragments. Under Robolectric the RecyclerView of swatches will not lay itself out. So I measure it and lay it out at 900 by 200, which lets findViewHolderForAdapterPosition(1) return a holder. Clicking that swatch should be #CC1B1D.

The assertion pins the real outcome: hi.getTextPaint().getColor() equals 0xFFCC1B1D. That is opaque, which checks that the six-digit string parsed with full alpha. The test then dismisses the style dialog and idles, so nothing leaks into teardown. I am renaming the test to theMenuIconsRowsRetypeAndColourATextSticker, and its doc comment now mentions the colour tab. The TextColorFragment import comes with it.